The test base can only null out static fields between tests, but the analytics trackers keep other process-wide state, such as an init flag and a pending-event list, that must be put back to fresh-process values. Subclasses need to reset these fields to specific values so that each test starts as in a new process.

Right now AppTestBase has a private clearStatic helper that finds a declared field by reflection, makes it accessible and sets it to null. launch() uses it to drop the SDKManager instance and the PrefsHelper prefs. That is enough for lazily created singletons, but the new analytics tests need to reset ThinkingTracker's initialized flag to false, give it an empty pendingEvents list, and clear AdjustTracker's attributionReported. A primitive boolean field cannot be set to null, and a null list is probably not the state a fresh process starts with.

So I'll widen the helper into a protected static setStatic that takes the value to assign, and keep passing null for the two existing resets. I prefer this to adding per-class reset methods in production code, and to a second helper beside clearStatic. Subclasses such as AnalyticsTest can then reset tracker state before calling super.launch(), or in the middle of a test before a relaunch. The tests pin this down: events recorded before init are replayed, and each test begins with nothing pending.